GeometryViewModel no longer compiles against the reworked store layer. The route store it depends on has been replaced by a different type, and the app-state store now exposes the current state in a different way. The view model needs to build again, and its geometry refresh behaviour should stay as it is.

Today GeometryViewModel takes a NavigationRouteStore in its constructor. In refreshGeometry it reads appNavigationStore.currentStateItem.appState and branches on the AppState value, doing nothing while in WaitForLocation. The store layer around it has been renamed and reshaped. The route dependency is now RoutingDataSource, and AppStateSource exposes the current item through getCurrentStateItem(), whose field is called state instead of appState. So the fix is a rename at the type and call sites.

I keep the field name navigationRouteStore so the rest of the class does not change. Renaming it would only add churn. The when branches stay the same, because AppState itself is untouched. Other places that construct this view model, such as DI wiring, probably need a look to make sure they pass a RoutingDataSource. The useful test is that refreshGeometry still keeps the previous geometry during WaitForLocation and while a route is loading.